Chart setup across the profit and report screens fetches skinned colors and drawables through calls on skin.support.a.a.a, whose methods are just a and b. Readers cannot tell what they return or whether they follow the active skin. These calls should use the skin library's readable resource API, and the charts must look and re-skin exactly as they do now.

Right now the chart setup in ProfitDailyDetailActivity gets the axis color (dr4_0_c2), the label color (dr4_0_c4), the line color (dr4_0_c6) and the circle selector drawable through skin.support.a.a.a.a and skin.support.a.a.a.b. From how they are used, a probably returns a color int for the current skin and b a Drawable, but nothing in those names says so. I'm replacing them with SkinCompatResources.getColor and getDrawable from skin.support.content.res. I write the fully qualified name inline, as the current code does, so the imports stay untouched. Wrapping the calls in a local helper would only add another layer to read, so I don't. MonthlyReportActivity, ProfitChartPanel and ProfitTotalDetailActivity use the same pattern and get the same replacement. I still need to search the rest of the project for other skin.support.a uses.

The argument order (context, resource id) and the return types have to match the old calls one for one, or colors could shift. A check should confirm that the axis, label and line colors and the circle drawable for dr4_0_c2, c4 and c6 still match under both the default and an alternate skin. It should also confirm that the chart picks up new colors after a skin switch.